The JMF video panel sets global Manager hints using bare integers 2, 3 and 4, so it is unclear which player behaviours are being switched. The calls should say what they mean, so maintainers can check the settings without looking up JMF's constant values.

Today the video panel's setup calls Manager.setHint with the literals 2, 3 and 4, switching one off and two on. setLightWeightRenderer sets hints 3 and 4 to the caller's flag. The comment already warns that these hints are global and affect every player created afterwards, which makes it more important that a reader can tell what each one controls. From JMF's API, 2, 3 and 4 correspond to CACHING, LIGHTWEIGHT_RENDERER and PLUGIN_PLAYER. I want to name those constants instead of the numbers. I prefer JMF's own constants to local named constants or a comment because they track the library's definition and are what maintainers will recognise.

Behaviour should stay the same as long as the constant values match the literals. That mapping is the one thing I still need to check against the JMF version in use. The sound player passes the same literal 4 to setHint, so I will change it to PLUGIN_PLAYER as well. There is little to test beyond confirming that the hint values the Manager reports are unchanged.